The forecast code uses inconsistent parameter names. The ad logo helper in ForecastAdapter uses ad-specific names, and the almanac lookup takes an "appkey" while its sibling calls take "key". Rename them so the module reads uniformly, with no change in behaviour.

In ForecastAdapter, the private image helper takes an ImageView and an AdListItem named adImage and adItem. It makes the view visible, loads the item's logo with GlideArms, and on click launches MessageWebviewActivity with the item's title and url. The names are fine but more specific than the helper needs, since it only shows an image and opens a link for a given item. I'm renaming them to imageView and item. This is purely cosmetic: the same Glide call, intent extras and launchActivity call stay.

Alongside this, getlaohuangli in the ForecastContract.Model interface and in ForecastModel changes its first parameter from appkey to key. That matches getWeatherByCityId and getCityByName, which already use key. Parameter names don't affect Java overriding, so callers and the ApiService call keep compiling. There is no logic to test beyond confirming the build and that tapping the ad logo still opens the web view with the right title and url.